The filter bar in the "my answers" screen uses two slot constants whose names, FAST_TYPE and DIAL_TYPE, read like the page types PAGE_TYPE_FAST and PAGE_TYPE_DIAL declared just above them. They actually mean "case-type filter slot" and "status filter slot" on both pages, and a comment has to explain that. The click handler also switches on bare 0 and 1 rather than these constants. Readers can easily mix up pages and filter slots. The slot indexes should have names that say what they are and be used the same way everywhere. Behaviour must not change.

MyAnswerActivity declares PAGE_TYPE_FAST = 0 and PAGE_TYPE_DIAL = 1 for the two pages. Right under them it declares FAST_TYPE = 0 and DIAL_TYPE = 1, and these are filter slot indexes. initFilter passes FAST_TYPE as the id of the type filter item and DIAL_TYPE as the id of the status item. showCaseFilter hands FAST_TYPE to pullViewHelper.showCategories and to filterView.setItemText. showStatusFilter does the same with DIAL_TYPE through showList and setItemText. The FilterView onItemClick switch, though, matches on the literals 0 and 1. So one concept appears in two forms, and one of them borrows a name that suggests a page type.

The trouble is naming, not logic. The existing comment already has to warn that FAST_TYPE and DIAL_TYPE are not page types. A comment like that is a sign the names are wrong. Someone changing the dial page could reasonably reach for DIAL_TYPE thinking it selects that page, or change a page constant and expect the filter to follow.

I'll rename them to FILTER_CASE_TYPE and FILTER_STATUS and keep the values 0 and 1, so initFilter, showCategories, showList and setItemText receive exactly the same ints. I'll also use the constants in the onItemClick switch cases. That is legal because they are private static final int compile-time constants. It also ties the click dispatch to the same ids that initFilter registers. The comment shrinks to saying these are filter slot indexes, with slot 0 for case type and slot 1 for status on both pages. I'm not merging these with the PAGE_TYPE constants, even though the values happen to match. They are independent axes, and sharing them is exactly the confusion I want gone. An enum would also work, but FilterView and PullViewHelper take ints, so it would only add conversions.

One assumption needs checking. The switch receives a position, while initFilter supplies these constants as item ids. Today the two agree only because the items are added in id order, 0 then 1. Using the constants in the cases keeps the existing behaviour. It doesn't make position and id the same thing, so reordering items in initFilter would still break dispatch. I should look at FilterView to see whether the callback position is an index or the item's id. Since the constants are private, no other file should reference the old names, though a quick search is cheap.

A test should pin the unchanged behaviour. Tapping the first filter opens the case-category dropdown, and tapping the second opens the status list. Selecting a row updates the label of the matching slot, not the other one. Row 0 in each dropdown still clears its filter. The selection should behave the same on both the fast and dial pages.